When bulk-editing the photos in an album's "all photos" list, a user should be able to tap a photo, see it full screen at that same photo, tick it there, and go back. The edit list should then show that photo as selected, and delete should be available. This round trip needs to work and stay working, the same way full-screen picking does in the device-media picker. Otherwise a pick made in full screen could be silently lost.

The flow crosses three screens. From AllPhotoActivity the user switches to the photo list tab and chooses edit, which opens AllPhotoEditActivity. Tapping an image in a row opens DatePhotosPagerActivity, and the tick made there has to return as an activity result into the list's adapter. Any of these hand-offs can break without notice, because the selection lives in the pager while the user is there, so I want a test that follows the whole path. I am placing it beside the other all-photos tests in AlbumAllPhotosTest. A sibling test covers the device-media picker, so both full-screen pickers get the same check.

The test waits for the edit list to hold one row and clicks that row's center_item_gallery_image. It then asserts that the pager opens on item 1. A row probably holds several photos, with the centre one as the second, so this checks that the pager opens on the tapped photo and not the first. It then instantiates page 1, clicks item_check_box, presses back, and feeds the result to the edit activity through AlbumTestPhone.result. It asserts that the adapter's getSelected() holds exactly one photo and that photo_delete_container is enabled. Casting the adapter needs the AllPhotoSelectedAdapter import. Whether the AlbumTestPhone helpers (later, tapAction, result) already do everything this test needs still needs a look.